The protagonist's movement speed of 4 is hard-coded separately in the up, down, left and right buttons and in the joystick. To tune the speed, every one of these places has to be edited by hand. The speed should be defined once so buttons and joystick always agree.

Each direction button's ccTouchesBegan sets the protagonist's linear velocity to a literal. Down uses -4 on Y, up uses 4 on Y, left uses -4 on X and right uses 4 on X. JoystickLayer scales its deflection by the same literal 4, as dx / 100 * 4 and dy / 100 * 4. The comments say outright that the buttons match the joystick's full deflection. Nothing in the code enforces that, though, so changing one place without the others would silently break the match.

I'll define named per-direction velocity constants in GlobalConstant, covering down, up, left and right, and import them wherever the literals appear. For DownButtonSprite, -4 becomes the down constant. I'll keep signed per-direction values rather than one magnitude with the sign applied at each call site, so every button reads naturally. The joystick keeps its dx/dy sign, so it should multiply by the positive right and up constants. The values must stay ±4 so behaviour is unchanged. A test should check that each button sets the same velocity as a full joystick deflection in that direction.